In the resumable upload code, the local file being sent is opened read-only, yet its variable is named `fileOutStream`. This misleads anyone reading it, since `outStream` is the real socket output. Readers should be able to tell the two streams apart at a glance.

Right now the upload loop opens the file at `currentBean.getPath()` with a `RandomAccessFile` in "r" mode. It seeks to `position_s`, reads 50 KB chunks, and writes them to `outStream`, which is the socket stream. The source handle is named `fileOutStream`, which suggests it is a destination. That name sits right next to `outStream`, so it's easy to believe the file is being written. The code behaves correctly. Only the name is wrong.

I'll rename it to `fileInStream` wherever it appears: the declaration, the `seek`, the `read` in the loop condition, and the `close`. Seek offset, buffer size, progress messages and close order all stay as they are. The same misleading name shows up in the upload code of `MyHandler` and `XieGao_ChuanShuActivity`, so I'll rename it there too to keep things consistent. I could wrap the handle in try-with-resources, but that changes behavior, so this task stays a pure rename. No new test is needed. It should still compile, and a resumed upload should still send bytes starting from the stored position.